The ECU 332 case in Rx7Test only requests four parameters (123, 124, 198, 199). The ECU 332 logging setup is being extended with one more parameter, id 0, and the test needs to request it too. Otherwise that parameter is never exercised, and a regression in its decoding or labelling would go unnoticed.

In Rx7Test, each print call builds a request with parameters(...). The first argument looks like a header byte: a count in the low bits, with the high bits apparently used as a type flag. ECU 326 uses 0x40 | 7, ECU 351 uses 0x80 | 4, and ECU type 3 uses 0xc0 | 1. ECU 332 uses a plain 4 with four ids, so its header carries no flag bits and the count matches the ids. To add parameter 0, I raise that count to 5 and append 0 after 199. The count and the list length probably have to agree, or the parser will misread the trailing bytes. I leave the other arguments (0, 3, 32, 0x0f, 0xa0) alone.

I could add a separate test for the new parameter. Extending the existing call is simpler and checks it alongside the others under the same ECU, which is what the setup change should produce. The ECU 332 definition elsewhere probably needs a matching entry for id 0, and that still needs a look. The test should pin down that the printed log for ECU 332 now has five labels, with the new one last.